The screens that talk back to the host activity do it in inconsistent ways. The product screen holds one kind of host reference with one set of method names. The shopping-list screen holds a differently named reference with its own names for the same actions. There are also several ad-hoc helpers for posting work to the UI thread. Please give every fragment one common way to reach its host and one way to run UI work after a background call, with the same null and destroyed guards as today. When a product's SKU changes, the detail area should show a loading state while the new images arrive.

Right now the product base fragment reaches its host through a `searchView` reference and calls things like `showLabels`, `showImages`, `showProgress`, `showCategories`, `showTitle`, `showKeyboard2`, `setSection`, `addToList` and `onFavouriteChanged` on it. Background results come back through `runOnUiThread2`, and the private helpers (`showNotFound`, `showRetry`, `selectProduct`, `showNotFoundMessage`) return early when `searchView` is null or `destroyed` is set. `onDetach` clears `searchView`. Meanwhile the shopping-list fragment uses an `activityListener` with `openSection`, `onLoadingFinished`, `onCartUpdated`, `openProduct` and `requestLogin`, and posts through a plain `runOnUiThread`. The home fragment uses `searchView` and `runOnUiThread2` like the product screen. So the same host contract appears under two names, and it is unclear which thread helper is the guarded one.

I'm settling on a single inherited host reference named `listener` and a single helper, `runOnUiThreadSafely`, everywhere. I'm not bridging the two with an adapter. That would keep both vocabularies alive, and the floating menu button already types its callback as `SearchView` and names the field `listener`. Renaming in place keeps every existing guard intact. The null-or-destroyed early returns and the null checks in `onUnauthorized`, `applyProductPrice` and the SKU quantity callbacks all stay, just against the new name.

On the interface, a few methods get names that match the shared contract. `setSection("PRODUCT")` becomes `showMessage("PRODUCT")`, `addToList(sku, "ORDERS")` becomes `showSkuDetail(sku, "ORDERS")`, and `onFavouriteChanged` becomes `onFavoriteToggled`. For the list fragment, `openSection("LISTS")` maps to `showQuery`, `onCartUpdated` maps to `showLabels`, `onLoadingFinished` maps to `showImages`, and `openProduct` maps to `showTitle`. `requestLogin` becomes `showRetry` followed by `showQuery("LISTS")`. Every host implementing the interface has to pick up these renames, and I still need to walk through those implementations.

The sharp edge is shadowing. `loadProductByEan`, `loadProductById` and `loadProductByLink` each take a `ProductListener listener` parameter. Once the field shares that name, a bare `listener.showProgress()` would hit the parameter. So those calls must go through `this.listener`. Inside the anonymous `ResponseCallback` in the link loader, `onUnauthorized` has to use `ProductBaseFragment.this.listener` for the same reason. In the related-products block, the bare `listener` handed to `AppUtils.createProductAdapter` should resolve to the field, but I want to confirm no enclosing parameter or local shadows it there. The Javadoc on `onFavouriteClick` should also name the new reference.

Separately, `renderSku` currently calls `detailLayout.clearImages()` before loading the main image and gallery. I'm splitting that into `hideProductImage()` and `showLoading()`, so the old image disappears and a loading indicator shows until `loadImages` finishes. `clearPromotionImage()` stays as it is. The detail layout class needs those two methods, and whatever `clearImages` did beyond hiding the image deserves a look so nothing is lost.

Tests should pin down several things. A not-found, empty or retry result arriving after detach must not touch views. A result arriving while attached must call `showImages` and reveal the right view. The invalid-code versus not-found message should still follow `isValidEan13`. A favourite tap should report the negated previous state through `onFavoriteToggled`. Selecting a SKU should put the detail layout into its loading state before the images arrive. For the list fragment, an unlogged `onViewCreated` should call `showRetry` and then `showQuery("LISTS")` and return without binding views.